Tapping a route in the driving-route list of the order-creation screen should select that route, highlight only it, redraw it on the map and update the shown price from its distance and duration. The route drawing and price display on that screen and the route list's click callback have been reworked under new names, so the click handler needs to follow them and keep this behaviour intact.

Today onClick reads the adapter's listener as a RouterInfoAdapter.OnRouteClickListener and casts it to CreateOrderV2Activity.RouteClickListener. It stores the clicked position in selectedRouteIndex, flags only that SimpleRouterInfo as selected and refreshes the adapter. It then calls showRoute with the whole driveRouteResult and the position, passes the path's distance and int-cast duration to updateRouteInfo, and keeps the path in selectedPath. The activity and adapter now use RouterClickListener, selectedPathIndex, drawPaths, showPrice and drivePath, and drawing probably goes through the new DrivingRouteOverlay, so the old names no longer fit.

I am only retargeting the names, not restructuring the handler. The flow stays the same: one position from holder.getPosition() indexes both routes and driveRouteResult paths, so the two lists still have to hold routes in the same order. The unchecked cast to RouteClickListener also stays. Any other callers of the old activity members need a look. A test should click the item at a given position and check four things: only that route is flagged select, selectedPathIndex equals the position, drawPaths gets that index, and showPrice gets that path's distance and truncated duration while drivePath holds the same path.